The new-address screen no longer fits the address model and the view contract it is paired with, so it does not build. Filling the form from an existing address, and storing the chosen country on it, both use accessors the current address type doesn't have. Typing in a field also acts on the wrong field's error: editing the last name raises a first-name error, and other fields clear a neighbour's error instead of their own. And when saving fails, the user gets no prompt to try again. Each field should clear only its own error. A failed save should show a retry prompt that tells a server error apart from a missing connection, and whose cancel keeps the address locally.

The activity treats the address it shows as something with a first name, last name, two address lines, city, country and postcode. It fills the form through getFirstName, getCountry().getName() and the like, and its country picker callback calls setCountry and setCountryId. The presenter, though, now hands the view a CartItem. That is the type NewAddressView.showAddress takes. CartItem only has itemId, name, thumbnailUrl, imageUrl, previewUrl, sku, color, description, orderId, price, updatedAt, createdAt and synced. The old accessors do not exist on it, so this file cannot compile against the model as it stands.

I will bind each form field to the CartItem field that now holds its data. First name comes from name, last name from thumbnailUrl, the two address lines from imageUrl and previewUrl, and city from sku. The country name comes from getPrice().getName(), county from color and postcode from description. On picking a country, an existing address gets setPrice(country) and setOrderId(country.getAmount()). These field names are unclear for an address. Still, they are the only place the data can live on this type. Renaming the model is a much wider change than this screen needs. The null check on the address stays as it is, and a new address still fills nothing.

The text-change handlers are the real bug. The NewAddressView javadoc defines the presenter's terms: "first line" is the recipient's first name, "second line" the last name, "city" the first address line and "postcode" the town. The defaults map hideXxxError onto hideFirstNameError and its siblings. The clearXxxError defaults map onto markXxxValid instead. Today the first-name handler marks the field valid when it should merely hide its error. The last-name handler actually calls showFirstLineError, which raises an error on another field. The first-address-line handler clears the second line's error, and the city handler clears the city (address first line) error. So I will change them to hideFirstLineError, hideSecondLineError, hideCityError and hidePostcodeError. Each field then only hides its own error while the user types. I probably need to confirm these hide methods are reachable through getPresenter(). The handlers for the second address line and county/state still need a look for the same kind of mismatch.

NewAddressView extends RetryableView and declares showRetryDialog(RetryAction, ActionType, DialogInterface.OnClickListener) with no default. So the activity has to implement it, or it stays abstract. I will build an AlertDialog. Its message is lbl_base_server_error when the type is SERVER_ERROR and lbl_base_no_internet otherwise, and I resolve both through translateResource, as the rest of the screen does. The positive button calls action.retry(). The negative button passes onCancel through unchanged; the interface says onCancel saves the address locally. I considered a shared dialog in the base activity. I keep it here because the cancel behaviour is specific to this contract.

The main edge case is a failure that arrives after the activity has begun finishing. Showing a dialog then would attach to a dying window, so I return early when isFinishing() is true. Any ActionType other than SERVER_ERROR falls to the no-internet text. That is only right if the enum has just those two kinds, which I should check. Dismissing the dialog by back press calls neither button, so neither retry nor the local save happens. I should check whether that is acceptable or whether the dialog should be made non-cancelable. The file also needs imports for DialogInterface, AlertDialog and RetryAction.

A test should open the screen with a CartItem and assert each edit text shows the mapped field, including the country name from the price. Typing in each field should invoke only that field's hide method on the view, and never a show or mark method. Picking a country should update price and orderId on an existing address. A server-error retry should show the server message, and any other type the no-internet message. Retry should call action.retry(), cancel should invoke onCancel, and nothing should appear once the activity is finishing.